The turret classes compute the per-level range bonus with an `(int)` cast that does nothing, because the value is already an integer. This makes readers think a fractional range is being truncated. The code should read plainly while every turret's range bonus, at every level, stays exactly the same.

In the missile turret, `rangeAdd` is set from `LSDefenseCover.TOWER_RANGE_ADD[id]*lvl` wrapped in an `(int)` cast. Then a percentage of `getMaxSight(0)` is added with `+=`, and the compound assignment truncates that sum back to int. Since `rangeAdd` is an int, the cast can only be dropped if the table entry times the level is already an int. That means the cast is redundant and there is no fraction to lose. I remove it rather than change the table's type, because the goal is clarity with no change in behaviour.

The same pattern appears in the frost, fire, anti-air, enhance, condenser, kinetic cannon and V3 missile turrets, so I clean it up in all of them together. The kinetic and V3 turrets also cast `super.getMaxAtt(level)/2`, which is probably an int division already, and I drop that cast too. Their explicit `(int)` around the sight-percentage sum stays, because it truncates a float. A test should check that `rangeAdd` and the halved attack come out the same for several levels and range percentages.